When a saved story is reopened, its boxes do not return to the places they were saved at. Their model positions disagree with where they appear, so a later zoom change, or reopening at another zoom, moves them. Boxes should reopen exactly where they were.

When MainFrame loads a story, it sets each box's bounds from getScaledX and getScaledY minus the stored origin (orgX, orgY). The model x and y are left as read from the file. setZoom later places boxes from that model position, so the origin is applied on screen but not in the model. The first zoom change or reload then shifts every box. I can fix this in setZoom or at load time. I'd rather not make every zoom call carry the origin, so I'll adjust the model once at load. A small translateModel(dx, dy) on BoxEditor will move x and y by the difference between the stored centre and the canvas centre. The centre term uses dx / 2 and dy / 2 against canvas.getCenterX and getCenterY, and I still need to check what dx holds at that point.

In StoryJobsTest, the box's absolute model position will no longer be 40,30. The test should instead check that the story's centre (400,300) lands at the canvas middle and the box keeps the same offset from it. StoryFileTest should save and reopen at zoom 100 and at 50, with one box dragged to the top-left edge (2,2). Both model and pixel positions must match after reopening.